Opening the app from a bills link (a deep link whose path ends in "mes-factures") does not take the user to their bills once they sign in. The user should go through the usual splash, language and login steps and then land straight on the bills screen, which lists their unpaid bills. Without this, people following a bills link from the portal or a notification have to go looking for their bills by hand.

Other legacy job tests in LegacyJobsTest, such as the offer change, drive the app from the start through Screen.tap, Screen.type and follow(). Nothing yet routes a Splash launch that carries intent data to a destination after sign-in, so a link to mes-factures probably ends on the default home screen (AccueilActivity) and not on bills. The fix has to keep the incoming Uri alive through Splash, the language chooser ("Continuer", then "Passer") and login, and then start BillsActivity instead of the normal landing screen. Carrying the target through the existing flow seems better than having Splash jump to BillsActivity at once, because the bills need an authenticated session. How the target is passed between the activities (an intent extra or saved state) still needs a look at the other screens. A link with no data, or with some other path, should keep today's behaviour.

The test should pin down the whole journey. It starts Splash with data https://portal.example/app/mes-factures, walks through onboarding, signs in with 0612345678 / Legacy#2024, and asserts that follow() returns a BillsActivity. It then checks that the screen texts contain the stub's unpaid bill " F2025110001" and the amount "99.0". That tells us the bills were actually loaded from the stub server, not just that the screen opened.